Test doc comments in PaperTest carry internal tracker references, such as "issue 20", "job 41" and "job 44". These mean nothing to someone reading the code and go stale as trackers change. The comments should describe only the behaviour each test covers.

The class comment on PaperTest reads "Practice papers (issue 20): ... the score the server marked (job 41)". The comment on readABookMarkPagesAndListThem opens "E-textbooks (job 44):". Those parenthesised numbers point at work items outside the code. A reader can't resolve them, and they add nothing that the test names and the rest of the text don't already say. I'll drop just the references and keep each sentence's wording otherwise intact, so the description of what each test checks stays as it is.

Other test files in the project probably carry the same kind of tag, since this looks like a habit rather than a one-off. I should search for "job " and "issue " in comments elsewhere and clean those up the same way. No behaviour changes, so no test logic is involved. The test suite should still compile and pass unchanged.